In the toolbar station view, long "from" and "to" station names can overflow or get clipped. The code decides whether they fit by comparing against the parent's full width and ignores the arrow and the margins. The fit check should count only the space the names can actually use, so truncation kicks in when it should.

Right now availableWidth is just the parent's measuredWidth. A comment says space is judged against the parent, not this view. The code already reads the arrow's measured width, its left and right margins from the arrow's layout params, and cornersMargins from this view's own left and right margins. None of these are subtracted from availableWidth. So when the two text widths are compared against availableWidth, the check can decide both names fit when, together with the arrow and the margins, they really do not. The text views then stay at WRAP_CONTENT with weight 0 instead of being constrained.

I'll keep the parent's width as the base, since that is the documented intent. I'll move the availableWidth calculation after the arrow and margin values are read, then subtract arrowWidth, arrowMarginLeft, arrowMarginRight and cornersMargins from it. The later comparisons stay as they are. A test should pin down two cases: a pair of names whose widths plus the arrow and margins just exceed the parent's width now gets constrained, and a short pair still stays at wrap content.